The view-binding classes for the fragment layouts have very long single lines. The private constructor signatures and the `return new ...Binding(...)` calls in `bind` each sit on one line that runs far past the project's line-length limit. This makes them hard to read and review, and it breaks the style rules the rest of the codebase follows. The login binding and its sibling fragment bindings should be wrapped to the standard width. Their behaviour, parameter order and public shape must not change.

In `FragmentLoginBinding`, the private constructor takes the root `LinearLayout` plus eight view fields: the email field and its layout, the progress bar, the login button, the password field and its layout, the sign-up text view, and the included `HomeToolbarBinding`. The whole signature is on one line. The matching `new FragmentLoginBinding(...)` call at the end of the `bind` lookup is also one line. Nothing about it is wrong functionally. The problem is only width. The sibling bindings (register, job detail, web, loading screen, search) have the same issue, and one class comment in the search binding runs long as well.

I will wrap these lines to about 100 columns. Continuation lines get a four-space extra indent, and I pack as many parameters or arguments per line as fit. I will not split one per line, because that would make the long constructors much taller without adding clarity. Parameter order, annotations, types and the `binding_toolbar` argument must stay exactly as they are. Any reordering would silently swap views of the same type, for example the two `TextInputEditText` fields. The remaining unshown bindings probably need the same treatment. No test beyond compiling is needed, though an existing binding or inflation test should still pass unchanged.